The shared live-data signals in AppLiveData have opaque numbered names such as intLiveData101, intLiveData102, intLiveData100 and booleanFlag1, 2, 3, 5, 10 and 200. Nobody can tell what a post or an observer means without tracing it. Give each signal a name that says what it carries, so the code explains itself. Behaviour must stay exactly the same.

In PeriodStore, once savePeriodState runs, the code posts 2 and then 4 to both intLiveData101 and intLiveData102. It then posts true to booleanFlag5 and true to getLaunchLogSaved. The same pairs of posts turn up in ChoiceStore, in BitsEditBaseActivity, and in TextNotesEditActivity with 128. The pattern suggests that 101 marks an edit id as invalidated, 102 carries the edited item's id, and booleanFlag5 means a record was edited. So I'm renaming them to invalidatedEditId, editedItemId and recordEdited. Here I change only the names. I keep the order and the values exactly as they are, because observers may depend on getting 2 before 4 and on both posts coming before launchLogSaved.

The rest of the rename spans many files. intLiveData100 becomes homeCardState, booleanFlag1/2/3 become reportDotShown, homeGuideShown and cycleGuideDone, booleanFlag10 becomes rateDialogRequested, and booleanFlag200 becomes calendarTabRequested. Every observer and removeObservers call has to switch at the same time, or the build breaks. CalendarTest reads homeCardState and should still find 5 there. Any other code that uses the old getters still needs a search.